Binding classes notify property changes with hard-coded integer ids, such as 856 for the mode variable and 942 for onClick. If the generated property-id table is renumbered, these notifications fire under the wrong id. Observers then miss updates or get the wrong ones. Notifications should follow the real property ids automatically.

Today the mode setter in LiveItemBinding sets dirty bit 0x1, and the onClick setter sets bit 0x2. Both then call notifyPropertyChanged with the literal ids 856 and 942 before requesting a rebind. The same literal 942 appears in many sibling bindings for onClick. These numbers only match the property-id table by coincidence of the current build. Any new bindable variable added to the module could shift them, and nothing would flag the mismatch. I'll reference BR.mode and BR.onClick instead and import the app's BR class. The compiler then ties each notification to the current id, and a missing name fails the build instead of misfiring at runtime.

The bindings sit in com.solraren.chinawhisky.binding, not in BR's package, so I need the explicit com.solraren.chinawhisky BR import in each file, not a reliance on same-package resolution. setVariable probably still compares against literal ids too, and that needs a look so both sides agree. A test should set each variable and assert that a registered callback receives exactly BR.mode or BR.onClick.